The click handler for the date list in the screen dialog still uses the placeholder parameter names paramAdapterView, paramView, paramInt and paramLong. The method's logic leans heavily on the clicked position: it selects the item, records selectPosition, decides whether position 0 replays the existing button, and compares against the saved button's position. It is hard to read what paramInt means at each step. The parameters should have descriptive names that match the AdapterView.OnItemClickListener convention, with no change at all to behavior. The same cleanup is happening in other listener classes across the project.

DateItemClickListener.onItemClick takes the standard four arguments from AdapterView.OnItemClickListener, but under the names paramAdapterView, paramView, paramInt and paramLong. Only paramInt is actually read. It fetches the clicked Item from the date adapter, is stored into the top item's selectPosition in the single-choice leaf path and in the branch path, is checked against 0 to decide whether to replay mButton.performClick(), is passed to dialog.MultiChoice, and is compared with mButton.position to decide whether to reuse secondPosition. With a name like paramInt, a reader keeps having to confirm that this is the clicked row index. That matters because the same method also handles a second-level position.

I'll rename the parameters to parent, view, position and id, the names the Android interface itself uses, and update every read of paramInt. The other option suggested by the existing setTopItem and getTopItem comments would be to add more comments explaining paramInt. Renaming is cleaner, because it makes the code self-describing and matches the renames going on in ActivityItemClickListener (obj to adapter) and FragmentServerTimeListener (obj to response). I'm keeping the existing comments, the order of the setTopItem call, and all branching exactly as they are.

The main risk is shadowing. The class has no field called position or id that I can see from this method's uses, which refer to dialog through this.dialog. I should still check the whole class, because a field named position would now be hidden by the parameter. mButton.position is a member of the button, so it is qualified and unaffected. Because the parameter names are not part of the override signature, callers do not change. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still show that clicking position 0 replays the existing button and that a matching mButton.position restores secondPosition.